In the verify-in-person screen, the 415 error path casts the host activity to a bare `AuthActivity` name. A reader can easily mistake which auth activity the host must be. The required host class should be unmistakable at the cast and in its comment, with no change in behaviour.

Today the HTTP error handler in `VerifyInPersonFragment` unregisters the user on a 415 by casting `requireActivity()` to `AuthActivity`, imported from `app.auth`. The comment above it warns that the cast throws if the host is anything else. The bare name `AuthActivity` is generic. Another auth activity with a similar name probably exists in or near the SDK, so the name alone does not say which one is meant.

I'll import the class under a descriptive alias and use that alias in both the cast and the comment. Renaming the class itself would touch every other user of it. Fully qualifying the cast inline would make the line noisy. The alias is local to this file and leaves the runtime type unchanged, so the 415 path behaves exactly as before. A test should check that a 415 still calls `UnregisterHelper.unregisterUser` with the host activity and returns early. It should also check that other status codes still fall through to the remaining error handling.